After a player has been banned, kicked or frozen once, later actions against the same player can be wrongly refused or handled as if one were still running. The ban, kick and freeze managers keep an in-memory "in progress" mark per player, and that mark probably outlives the action it was set for. Moderators should be able to ban again after an unban, kick repeatedly, and freeze again after an unfreeze, with the stored records alone deciding the outcome. This matters because stuck state makes moderation unreliable until a restart.

In BanManager, each of the six ban paths puts targetUuid into banningPlayers with the value true right after its checks pass, before it builds the duration text and creates the history entry. A private helper, isBanning, reads that map, and its comment says the flag holds until the ban finishes or fails. PlayerFreezeManager and PlayerKickManager do the same with frozenPlayers and kickingPlayers. The kick path returns -1 when the player is "already being kicked", so a leftover mark there turns straight into a refused kick. My guess is that these marks are not cleared on every exit path, and exceptions or early returns after the put are the likely gaps. That would leave a player marked for good.

I could instead add cleanup in finally blocks on every path. But that is six ban methods plus the freeze and kick code, each with several returns, and one missed branch brings the bug back. The durable checks already exist, for example the blocking lookup of whether the player is already banned. So I am removing the writes and dropping isBanning, which is private. I still need to check every remaining reader of these maps, the banningPlayers field declaration, and any code that relies on frozenPlayers as the live freeze state. If movement blocking reads that map, freezing needs another source of truth before this is done.

Tests should cover ban, unban, ban again; two kicks of the same player in a row; and freeze, unfreeze, freeze. They should also confirm that a ban which throws partway does not block the next ban attempt.